Two settings in the menus do not take effect when they should. Turning full screen on or off changes nothing right away: the status and navigation bars only hide or return the next time the window regains focus, so the switch looks broken. Menu buttons also ignore the sound and vibration settings and neither click nor vibrate. Full screen should hide or show the system bars the moment it is flipped. A menu button should play the click sound when sound is on and give a short haptic when vibration is on, and do neither when both are off.

Right now the screen composition pushes the sound setting to the player at the start and on each change, through the effect with FrameTask 0. Nothing similar exists for the full-screen setting. The system bars only get updated when the window gains focus, so flipping the switch has no visible effect until the window regains focus. Menu buttons go through `clickableModifier`, which passes `onClick` straight to `clickable`. That path has no haptic and no sound at all.

For full screen, I'll read `Settings.fullScreen` next to the sound effect and key a block on its value. The block calls `updateSystemBars(fullScreen)` on the `MainActivity` held in `AppContextHolder.contextRef`. Keying on the value means the block runs once at the start and again each time the value changes. That matches how sound already reaches the player. I could also hook the setting's writer, but that would split bar handling between the switch and the activity, and the focus path already lives in the activity. The cast assumes the held context is the main activity, which is probably true for this app but still needs a look.

For clicks, I'll wrap the action so the click first runs `ResultTask 5` with the current `LocalHapticFeedback`, then calls the original `onClick`. That task is where the haptic and the click sound come from, and it should respect `Settings.haptics` and `Settings.sound`. The wrapping keeps `onClick` as-is when it is already a `g5.a_2`. Otherwise it adapts it to one. Doing this inside `clickableModifier` covers every menu button at once, instead of adding it button by button.

Tests go in MenusTest. The sound pool is static and outlives an activity, so `start()` must reset `SoundHub.soundPool` to null so each run loads it from its own cacheDir. For full screen, tapping the switch twice should flip whether the insets controller reports the system bars as requested visible. This should show without any focus change, first shown and then not. For clicks, with haptics off, tapping "skirmish" should play no `fx_click_v1.wav` from the cache dir, and the compose view should show no haptic (-1). After going back with "‹", turning sound and haptics on, and idling one frame, the same tap should play that path and record `TEXT_HANDLE_MOVE` as the last haptic.